The progress card's finished state looks off. When progress reaches its maximum, the check mark overlay uses the wrong icon, and the bar's padding does not follow the shared spacing scale the rest of the dashboard now uses. The overlay's modifier also has to go through the project's usual modifier bridge, like other composables. Separately, the all-achievements grid body still sits in the live content lambda even though only unreachable code builds it. It should move to the unbuilt companion, and the comment listing unbuilt kinds should match that companion's own list.

In the progress branch of ContentLambda, the bar is drawn with ProgressIndicator. Its padding comes from DashboardCardDefaults.contentPadding, and its fill is chosen by isEqual, which picks completedColor or progressColor from ProgressColors. Progress.valuesEqual(progressValue, maxValue) is then checked again. When it is true, a ThemedImage of IconRefs.progressDoneIcon is drawn on a modifier built just before the call. That modifier takes a background from the consumed local with a rectangle shape, a size of 24 and padding of 4.5, and it is aligned to Alignment.CENTER in the column scope. The same comparison runs twice on purpose, so the completed color and the icon never disagree. I keep that as it is.

The visual problem is in the tokens, not the logic. The bar should use the shared large spacing value, so I swap the DashboardCardDefaults import for Dimens and use Dimens.largeSpacing. That leaves no other use of DashboardCardDefaults in the lines I touch, though I should check the rest of the file before dropping the import for good. The done overlay should show IconRefs.check instead of progressDoneIcon. I wrap the aligned modifier in cuibridge.Mods.wrap before passing it to ThemedImage, probably so it gets the same handling as modifiers handed to themed images elsewhere. I leave the order inside it alone: background, then size, then padding, then align. Changing that would change what gets painted. The tint stays colors.iconColor and the trailing arguments stay 8 and 0.

The second part is housekeeping. Case 18 renders the achievements grid item. It reads holder.pagerItems when the body composes, remembers an ItemCallback(holder, 21) keyed only on the holder, and passes everything to UiHelpers.itemsSection with a fill-width, size-animated modifier. The only thing that builds kind 18 is app.animation.UnbuiltDispatchLambda, which is itself unreachable. So the case belongs in UnbuiltContentLambda next to 19 and the others. I move it word for word, comments included. The remember key stays on the holder alone, and the note that a new list only shows on the next non-skipped recomposition stays true. I don't rewrite the case while moving it, so any behaviour question about it stays separate from the move.

Once case 18 is gone, I need to check what ContentLambda does if something still hands it kind 18. It should fall through to whatever the switch does with unknown kinds. I'll search for every place that builds ContentLambda and confirm none of them uses 18. I also need to see whether AllAchievementState, ItemCallback, UiHelpers, Actions, ImmutableList and the grid scope type are still used elsewhere in this file. Any that aren't become dead imports here and probably need adding on the companion's side.

The comment at the top of the switch currently says kinds 0, 3, 6, 9, 12 to 17, 19, 20, 22 to 25 and 27 are unbuilt. It should say 0, 6, 9, 12 to 20, 22 to 25 and 27. Dropping 3 brings it in line with the companion's doc comment, which never listed 3. I should still confirm where kind 3 is actually handled. The companion's doc comment needs 18 added, along with a note that only UnbuiltDispatchLambda builds it.

For tests, I'd pin down that the check icon appears exactly when valuesEqual is true, and that the fill color is completedColor in that same case and progressColor otherwise. The bar's padding should match Dimens.largeSpacing. A simple build-level check that the program never builds ContentLambda with kind 18 would stop the case from quietly becoming needed again.